In BaseChangeFragment, the first parameter of updateUserInfo is called nickId, but it is the profile image URL that gets passed to DataRepository.updateUserProfile. The name misleads anyone writing a profile-change screen into passing a nickname or ID. The parameter should be named for what it carries. Behaviour stays the same.

updateUserInfo in BaseChangeFragment takes three nullable arguments: nickId, gender and nickName. It hands them in that order to DataRepository.getInstance().updateUserProfile, then applies schedulers, binds to the lifecycle and subscribes. The first value is probably the avatar image URL, not any kind of id. Having both nickId and nickName also suggests they are related, when they are not. The fix is to rename the parameter to imageUrl and pass it through in the same position.

The signature type (a nullable String) and the argument order do not change. Callers compile as before and nothing happens differently at runtime. This matches the wider work that gives unclear names meaningful ones. I still need to check whether updateUserProfile's own parameter name in DataRepository should match. I also need to check that the subclasses pass the image URL as the first argument and not something else. A test only needs to confirm that the first argument reaches the repository call unchanged, including when it is null.